The parameter names and local variables in NotificationParams are meaningless placeholders like str, str2, strArr and l. That makes the class hard to read. getLocalizedString is the worst case: a reader has to work out which string is the resource package and which is the lookup key, and its own doc comment has to refer to "package str". I want every parameter and local in this class to have a name that says what it holds, with no change in behaviour. The sibling callback classes are getting the same cleanup.

NotificationParams wraps a Bundle and reads notification fields out of it. Today its methods take parameters named str, str2 and l. Its locals have names like string, strArr and startsWith. Nothing is wrong at runtime, but the names tell a reader nothing. The clearest example is getLocalizedString(Resources, String str, String str2). The first string is the package passed to resources.getIdentifier. The second is the base key from which the "_loc_key" and "_loc_args" lookups are built. You can only tell that by tracing how each one is used. The doc comment above it even has to say "package str".

I will give everything plain role-based names. A parameter that is a bundle key becomes key. A value being stored becomes value. In getLocalizedString the two strings become packageName and key, and strArr becomes formatArgs, because those strings are the format arguments passed to resources.getString(identifier, formatArgs). The local inside getBoolean becomes value, matching getInteger and getJsonArray, which already use value. The boolean in filteredCopy is currently called startsWith. That hides its meaning, and it is also true for the "from" key, not only for keys that start with the prefix. I will call it isAnalyticsKey, since the loop keeps only keys beginning "google.c.a." plus "from". The doc comment on getLocalizedString will then say packageName.

Renaming is the only option that makes sense here. I could add comments next to each parameter instead, but that leaves the confusing names in every expression and log message that uses them. Changing parameter order or signatures would affect callers, and the goal is readability only. Renaming a parameter in Java does not change the signature. The @Override methods containsKey, putString, getInt and putLong still match the BundleCompat interface, because only parameter types count for overriding. Callers elsewhere in the project are unaffected.

I need to be careful that no rename changes which variable an expression refers to. In getLocalizedString the old str and str2 are easy to swap by mistake. The identifier lookup must still use packageName, and every key + "_loc_key", key + "_loc_args", stripPrefix(key) and log message must use the key. The warning text must stay exactly as it is. Only the variable inside the concatenation changes, so the log output is identical. filteredCopy must still loop over this.bundle.keySet() while removing from the copy. That way the set being iterated is never changed while the loop runs.

Nothing else in this file needs to change. The same cleanup is happening across the callback classes, where success(Object obj) becomes success(Object result) and the selectedCountry local becomes country. That work is separate and does not depend on this file.

There is no behaviour change, so existing tests should pass unchanged. If I add coverage, these are the cases worth pinning down:
- getLocalizedString returns a literal value when one is present.
- It resolves a "_loc_key" resource in the given package, and formats it with "_loc_args" when those are present.
- It returns null when the resource is missing or a format argument is missing.
- getBoolean treats "1" and "true" in any case as true, and a missing key as false.
- filteredCopy keeps only "google.c.a." keys and "from".
- stripPrefix removes the "gcm.n." prefix.